The two frames a script stack holds (primary and secondary, picked by flagBool) use a type whose two fields go by different names in different handlers: script/id, component/group, groupId/childId, frameId/frameArgs, key/value, first/second and more. Every call site passes the same pair, the component and its spec, but you can't tell that from the code. I want one consistent type name and one pair of field names used everywhere, so the handlers read alike and are easier to maintain.

Every handler here does the same thing. It picks stack.secondaryData when flagBool is set, otherwise stack.primaryData, and passes the frame's two fields to a dispatcher. In runScriptWidget and runWidgetEvent those fields are called script and id. Elsewhere they are component and group, target and argument, and so on. Some handlers already use component and spec, for example opDrawWidget, renderFrame and drawMinimap. That makes component/spec the natural convention to settle on. The type name ScriptFrame is also too close to ScriptStack and ScriptState, so I'm renaming it to StackFrame.

I'm keeping this a pure rename. No argument order changes: the first field still goes first and the second still goes second. Magic constants like (byte) -24 and -1915185485 stay as they are, and so do the wrap strings. The static definitions table moves with the type, so the lookup in the object-definition handler becomes StackFrame.definitions. This only holds if every differently named pair really is the same two fields of one class. The class declaration and every other user in the project still need to be checked, including files I'm not touching directly. Otherwise compilation will break wherever an old name remains.

Behaviour should not change at all, so there's little to test beyond a clean build. A useful test would check two things: with flagBool true and then false, each handler passes the chosen frame's component and spec, in that order, to its dispatcher. It should also confirm that a nonzero errorCode on a definition entry still aborts before anything is pushed.